BlocksTest writes out java.util.Arrays by its full name in two assertions, even though it imports the other java.util classes it uses. This is inconsistent and harder to read, and the new sibling test classes import Arrays normally. The test should refer to Arrays the same way as everything else, with no change to what it checks.

Right now BlocksTest imports ArrayList, HashSet, List and Set from java.util, but two assertions spell out java.util.Arrays.asList inline. One builds the single-element expected set for citrinOre's experience drops. The other builds the {1, 2, 3} set of red_quartz drop counts. The sibling test classes RecipesTest and ItemsTest import java.util.Arrays at the top, so this file is the odd one out. The fix is to add the import in alphabetical order between ArrayList and HashSet, then shorten both calls to Arrays.asList.

I'm not switching to Collections.singleton or a set-literal helper. That would change how the expected values are built, and the goal is purely cosmetic. Nothing in the file should clash with the simple name Arrays, but I'll check that before settling on it. The tests' behaviour and expectations stay exactly the same, so no new test is needed. The existing assertions should just compile and pass as before.